The screen-size and density helper in com.misadex is now named DensityUtils, but VideoBinder still imports and calls it under the old DensityUtil name. This leaves the binder out of step with the rest of the app and probably breaks the build. It should use the current helper.

VideoBinder's constructor reads screenWidth and screenHeight by calling DensityUtil.getScreenWidth(ctx) and DensityUtil.getScreenHeight(ctx), and imports com.misadex.DensityUtil. The helper is being renamed to DensityUtils across the codebase, and the same swap is happening in other places such as HeartMatchLoadingActivity, DanmakuFrameLayout and several dialogs. If the old class is gone, this file will probably stop compiling. The fix is to change the import and the two calls to DensityUtils and keep the same method names and arguments, so the stored dimensions behave exactly as before.

I am not keeping a compatibility alias for DensityUtil, because the other call sites are moving to the new name. DensityUtil2 is a different class and stays as it is. I still need to search for any remaining DensityUtil references that have not been updated, including Kotlin property-style uses like screenWidth(...). The build succeeding is the main check. I have no behaviour test to add, since the values the binder receives do not change.